Many Robolectric UI tests build their host activity the same way: an AppCompatActivity built by Robolectric, given the app theme before setup, then set up. The same two or three lines are copied into every test class. Any change to how tests host screens has to be made everywhere. Tests should get a themed, ready activity from one shared place.

In WelcomeScreenTest, the test builds an AppCompatActivity through Robolectric.buildActivity. It calls setTheme(R.style.AppTheme) on the instance before setup(), then takes get(). The theme has to be set before setup so that inflating the screen layout resolves the design attributes. SurfacesTest, TabsTest, FormBindingsTest, SnackbarsTest, EditTextTest, CashbackDialogsTest, ModalDialogTest, SheetDialogTest and MoreTabTest repeat the same chain, written in slightly different shapes.

I'll add a small testing package with a themedActivity() helper that returns the created, started and resumed activity. I'll also add a themedScreen() that returns the controller before setup, for tests that manage the lifecycle and close the activity themselves. I'm not using a JUnit rule or a base class, because plain functions fit field initializers and local vals equally well.

In this file, the AppCompatActivity, Robolectric and R imports become unused, so they go. Other files keep R or Robolectric where they still use them, for example buildAttributeSet. The tests themselves keep asserting what they did. They just need to still pass with the shared helper.